Several request-building methods in the photo API repository keep their in-progress Observable in a local variable called `smb`. The name says nothing about what it holds, and because the same pattern repeats across the AI avatar, arti-style, multi-face style, single-image style, image upload and watermark removal methods, readers keep stopping to work out what `smb` means. Please give this variable a clear, descriptive name everywhere it appears in these methods. The rename should be purely cosmetic: no change to validation, logging, error emission, request fields or scheduler setup.

Each public method in this repository follows the same shape. It declares a local `Observable<BaseResponse<...>>` called `smb`. When input validation fails, for example an empty `gender`, `styleId` or `imgBase64Str`, a null or empty `photoBeanList`, or a null business lookup, it logs through `LogUtils.debug` and assigns `Observable.error(new Exception(...))`. Otherwise it builds the matching request object and assigns the result of an `apiService` call such as `generateAiAvatar`, `applyArtiStyle`, `applyPhotoStyle`, `uploadImage` or `removeWatermark`. Every method then returns `smb.observeOn(Schedulers.io()).subscribeOn(Schedulers.io())`.

The need is readability, not behaviour. `smb` is an unclear name with no obvious meaning here, and it shows up in six methods. Naming the variable after what it is, `observable`, makes each method read plainly: build the observable, then attach schedulers. I'm not adding a type alias or pulling the shared scheduler tail into a helper, even though the repeated `observeOn`/`subscribeOn` pair invites that. That would be a structural refactor with its own review cost, and the request is only for clearer naming. A more specific name per method, such as `avatarCall` or `uploadCall`, is possible, but one uniform name keeps the six methods visibly parallel. The declared generic type already says what the observable carries.

There are two declaration styles to handle. In `generateAiAvatar`-style methods, `generateMultiFaceStyle`, `generateSingleImageStyle` and the arti-style method, the variable is declared without a value and assigned in both branches. In `uploadImageWithFaceDetect` and `removeWatermark`, it is initialised to an `Observable.error(...)` default, and only the success branch reassigns it. I keep both styles exactly as they are and only swap the identifier. Definite assignment still holds in the first group because both branches assign, and the default in the second group still covers the validation-failure branch.

For edge cases, I need to check that no other local, field or parameter in these methods is already named `observable`, or the rename would shadow it or fail to compile. From what I can see, the parameters are things like `businessType`, `styleId`, `imageId`, `photoBeanList` and `needDetectFace`, and the locals are `request`, `business`, `urlPath` and `dataList`, so there is no clash. I also need every occurrence caught: the declaration, each branch assignment and the `return` expression. A missed one becomes a compile error, which at least fails loudly. The `StringDecoder.decode` arguments and the log calls stay untouched.

Nothing outside the file should need to change. The variable is method-local and not part of any signature, so callers and `apiService` are unaffected. It is still worth searching the project for other repositories that use the same `smb` convention. That is a separate cleanup, though, and not part of this request.

Since behaviour is meant to be identical, tests should pin down what already holds. Invalid input to each method should still emit an error instead of calling `apiService`. Valid input should still invoke the matching service method with a request whose fields are populated from the arguments. The returned stream should still be subscribed and observed on the IO scheduler. If existing tests cover these paths they should pass unchanged. If they don't, a couple of tests with a mocked `apiService`, asserting the error emission for empty `imageId` and the delegated call for valid input, would confirm the rename is inert.